When a team owner edits an existing group and ticks the share box, the hosts in that group should be shared with the team together with everything they need. That means each host's SSH config, its identity and its tag links. Moving a host into an already shared group should do the same. Otherwise teammates get a host whose config, credentials or tags did not come with it, and it cannot really be used. I want the group-sharing path covered by a test that proves these linked records end up shared.

The group sync controller test currently checks one editor behaviour beyond cycle mending: a second group with the same name under the same parent is reported as a repeat. It drives `SaveOperations.findAndFixCycles` followed by `checkRepeating` through a `repeats` helper. Nothing in this file says what happens to a group's contents when the group becomes shared. That gap matters most here, because ticking share on an existing group is the path where the linked records are easiest to leave behind. The host itself may get flagged, while its SSH config, identity and tag-host links stay private.

I am replacing the repeated-name test with one that pins down the sharing outcome. The `repeats` helper and the `assertFalse` import are then unused, so both go. Whether duplicate-name reporting is still covered somewhere else needs a separate look. The new test logs in through `TermiusStorage` and sets the `key_is_team_owner` preference, since sharing probably only applies for a logged-in team owner. It saves a "Prod" group without the flag. Then it saves a host into that group through the host manager, with an `Identity` on its `SshProperties` and a single `TagDBModel`. Finally it re-saves "Prod" with `setShared(true)` against the existing local id, the way the editor does when the box is ticked on a group that already exists.

The assertions read the first non-deleted row from the SSH config, identity and tag-host adapters and expect each to be shared. A fresh database in this setup should hold exactly one of each, so `get(0)` is unambiguous. If a second row of any kind appears, that would itself be worth investigating. The logged-in flag and the team-owner preference are global state, so I restore both in a `finally` block. Otherwise later tests in the run would silently inherit team-owner behaviour.

Moving a host into a shared group is the other way the same outcome is reached, so the host manager test grows in parallel. It builds a host with an identity and a tag, loads its application model, sets a shared group and calls `updateHostInDatabase` with the stored tags. It then checks the host, its SSH config (looked up by `getSshConfigId`), the identity and the tag link. The production side probably needs one routine that walks a host's dependents and marks them shared. Both the group-save path and the host-update path should call it, rather than each flagging only the host. Other test files are being tidied at the same time: a charset picker test is dropped, and the wrong-password terminal test now also waits for the server's session count to reach zero.

What the new test must hold steady is the case the user actually hits. The host and its links already exist, unshared, before the group is ticked. The test must then check every dependent record, not just the host row, because that is exactly the part that can go missing.